The push notification test for column pushes does more than it claims. Its name promises only that a column push turns into a notification that opens the column article. Yet it also starts a local server, launches the detail activity, and waits for the title and two replies to load. That makes the test depend on networking, server fixtures and async polling, none of which belong to push handling. The test should check only that the push produces a notification whose intent targets the column article activity with the right id, and it should run without a server.

Today `aColumnPushBecomesANotificationThatOpensTheColumnArticle` starts a `LocalServer` through `AppTestSupport.startServer()`, and an `@After` method stops it. The test feeds a `GTTransmitMessage` payload of type 29 with objectId 3001 into `DemoIntentService` and checks that the notification's intent targets `SpecialColumnNewsDetailActivity` with extra "id" equal to 3001. It then goes further: it builds that activity, polls with `AppTestSupport.waitFor` until `detail_title` reads "社区店的三种活法", and polls again until `layout_replys` has 2 children. That second half tests the detail screen's loading, not the push service. It is the only reason the server, the teardown and the `throws Exception` exist.

I could move the activity assertions into a separate test in this class. But the detail screen's rendering probably belongs with that activity's own tests, and I should check that such tests cover it rather than duplicate it here. So I am trimming this test to stop at the intent assertions. After that, the `server` field, `tearDown`, the `@After` import and the `LocalServer` import have no use. The imports for `AppTestSupport`, `R`, `TextView` and `LinearLayout` have no use either, unless another test in the file still uses them. I need to check the remaining tests, including the `BaoliaoDetailActivity` one, before deleting them. The method no longer needs `throws Exception`.

What the test should pin down stays the same. A type-29 payload posts a notification. Its target intent's component class name is `SpecialColumnNewsDetailActivity`. `getIntExtra("id", 0)` returns 3001. The "ext" text in the payload stays as input even though the title is no longer asserted. I should confirm that `notifications()` and `target()` need nothing from a server.